The UI screen classes for the game screen spell out the fully qualified com.badlogic.gdx.graphics.Color every time they set a pixmap fill colour. This makes the drawing setup noisy and hard to read next to the other libGDX types, which are imported normally. Tidy this up without changing any colours or behaviour.

In GameMenu's constructor, the translucent black background (alpha 0.3) and the orange platform pixmap both call com.badlogic.gdx.graphics.Color.rgba8888 with the full package path. Pixmap, Texture and Batch already come from the same libGDX package tree through ordinary imports, so Color is the odd one out. The Preview class has the same pattern, so I am cleaning both up together and keeping them consistent.

I am adding an import for com.badlogic.gdx.graphics.Color and shortening both calls to Color.rgba8888. The arguments stay exactly as they are, and so do the blending-off setup and the fill. That means the background keeps alpha 0.3 and the platform colour is unchanged. Before doing this, I should check that no other type named Color is in scope in this file, because that would make the short name ambiguous or point it at the wrong class. A compile is the real check here. There is no behaviour change for a test to pin down, apart from confirming that the menu renders identically.